Building a number-list attribute or parameter from plain double values reports its type as amountList instead of numberList. Copies of such an attribute that hold no list get the wrong type too. These values must always report numberList so that type-based handling treats them consistently.

Right now the varargs constructor of NumberListAttribute calls super with FieldType.amountList. A comment even marks this as the one constructor that differs from the others. copy() goes through the same path when list is null: it calls new NumberListAttribute(getStatus()), which resolves to the varargs constructor, so the copy comes out as amountList. NumberListParameter's varargs constructor has the same mistake. The fix is to pass FieldType.numberList in both constructors. I am not adding a special case in copy(), because fixing the constructor fixes copy() as well. I will also drop the comment that describes the mismatch and reword the copy() comment so it says the copy holds an empty list.

The tests should check getType() on both varargs constructors and on the copy of an attribute built with a null DoubleList. That last case covers the null-list branch of copy(). Other code that probably compares against amountList for these objects still needs a look.